The offers filter sort screen in OffersFilterOrderFragment does not build or work properly. Its view binding is imported from a package that does not match the module's generated bindings, the layout is inflated in a way that risks attaching it to the container too early, and the orders list gets a layout manager with no context. The sort list should compile, inflate and display correctly.

Right now the fragment imports FragmentOffersFilterOrderBinding from a bare viewbinding package. The generated binding class lives in the module's own databinding package, by.dorrinix.catalog.databinding, so I'm pointing the import there. In onCreateView the binding is inflated with only the inflater and the container. The two-argument generated inflate attaches the view to the parent. A fragment must return a detached root and let the FragmentManager attach it, so I pass false explicitly. I'm keeping the container instead of passing null, because it still supplies the parent's layout params.

In showOrders, LinearLayoutManager is built with no arguments, but it needs a Context. The method already fetches context and returns early if the fragment is detached, so I'll reuse that non-null local for the layout manager, as the controller and OrderItemDecoration already do. One thing I'll flag but not change here: showOrders adds a new item decoration on every call, so repeated calls probably stack decorations. The other related changes still need a look, for example whether the build config enables view binding under that package. A test should check that the fragment inflates without a crash and that the recycler shows the orders vertically.